The artist page can only play or shuffle the artist's top songs. Users also want to start the server's instant mix for an artist, a queue of similar songs, straight from that page, without having to find the feature somewhere else.

Today ArtistPage puts two buttons in the MusicHeader, Play and Shuffle. Both call viewModel.play and queue the artist's top songs, so the page gives no way to reach music beyond that artist's own tracks. Jellyfin's instantMixApi already provides a mix built from an item. So I'll add a third button next to the other two that calls a new instantMix on ArtistViewModel. That method fetches the mix through MusicItems and hands it to musicService.setQueue starting at index 0, unshuffled, the same way play does.

A failed request shouldn't crash anything, so the view model logs it with Timber and does nothing else. The button label needs an instant_mix string resource, which probably still has to be checked or added. I'll also update the page's doc comment. A test should check that the button appears on the artist page and that pressing it queues the songs the stub server returns for the mix.